The row lists in the list screens are called `lstTeluguJokes`, but they hold topic rows or table rows, not jokes. The same name is also used for the shared static topic list on `MainActivity`, which makes the code misleading. The names should describe what the lists hold, so readers stop confusing the per-screen lists with the shared one.

In ListScreenWithTwoColumnsActivity, the private final list `lstTeluguJokes` is filled with one `TeluguGKData` per JSON row, built from `col1` and `col2`. It is then handed to `TwoLinesListViewAdapter`. The name is a leftover that says nothing about the content. Worse, it matches the public static `MainActivity.lstTeluguJokes`, so it is easy to think the two are the same list. I'm renaming the per-screen field to `lstRows`, because it holds parsed rows. The shared one becomes `MainActivity.lstTopics`, because its own comment calls it the topics by position. Giving them different names is what removes the confusion.

Since the static field is public, every reader has to change together. That covers HtmlTagsDetailActivity444 (code and doc comment) and the JobsTest assertions. I'll grep for any remaining references. Behaviour doesn't change, so the existing tests passing after the rename is the real check.